Clicking the refinery with an empty can fills it correctly, but the player also gets the "Click with Coal to Process" hint, which makes no sense right after a successful fill. Charcoal is also accepted as if it were coal. A can fill should produce no hint, and only real coal, not charcoal, should start processing.

After the can-fill branch swaps the block to mcreator_rafin3, the coal check is a separate if, not an else-if. The hand is read again, and the trailing else shows the hint whenever the hand isn't coal, so a can fill also shows the hint. Turning that if into an else-if of the can branch fixes this. The coal and hint paths still behave the same when no can is held. The coal test compares the item and then the metadata. But the helper builds new ItemStack(item, 1), whose metadata is always 0, so the metadata check always matches coal's. Charcoal has the same item and a different metadata, so it gets through.

Rather than dropping the metadata comparison, I keep it and make the helper carry over the held stack's func_77960_j. When the entity isn't an EntityLivingBase, the metadata stays 0 as before. The MachinesTest expectations change: a can fill now leaves statusMessages empty. A later click with a stick gives exactly one message, "Click with Coal to Process", at index 0. A test with charcoal held would pin down the metadata fix.